In the cart list, item detail rows pile up when a row view is reused during scrolling or refresh, so items show duplicated or wrong price-definition details. Also, the cart screen can crash when the popup theme colors are missing. Each row should show only its own details, and missing colors should fall back to defaults instead of crashing.

In the bind logic of ItemCartRecyclerViewAdapter, each call adds child views to binding.detailsLayer through addChildView, starting with the itemPriceDefinition for ShopManager.defaultLanguage. Nothing clears the layer first. A recycled ViewHolder keeps the children from its previous item, and each rebind appends to them. The fix is to call removeAllViews on detailsLayer before any addChildView call in bind. Trying to match existing children against new data would be more complicated and easy to get wrong for no gain.

The theme block checks itemDetailTextColor.toString().isNotEmpty() and then parses popupButtonBackgroundColor, and probably popupTextColor further down. The check tests a different field, and toString on null gives "null", which is not empty. So Color.parseColor can receive null or an empty value and throw. I will guard on both popup fields with isNullOrEmpty. A test should rebind a holder with two different items and confirm that detailsLayer holds only the second item's views. It should also bind with null popup colors and confirm there is no crash.